The phone-and-password login screen calls the action bar, alert dialog builder, local broadcast manager and Firebase instance ID through short, unclear method names that do not match the public APIs of those libraries. Its progress and message calls also use names that differ from those on the other account screens. The screen is hard to read, cannot be checked against library documentation, and does not fit the shared base-activity and message helpers. It should use the libraries' documented methods and the same progress and message helpers as the other screens, with no change in behaviour for the user.

Right now the login screen sets up its toolbar by calling `b(false)`, `a(R.drawable.ic_vector_back)` and `a(true)` on the `ActionBar`. On the `AlertDialog.Builder` it chains `a`, `b` and a final `b()`. It sends the login broadcast through `LocalBroadcastManager.a(...)` and reads the device token with `FirebaseInstanceId.getInstance().e()`. None of these names tells a reader what the call does. The two `a` calls on the action bar differ only by argument type, and the builder's `a(R.string.confirm)` sits right after `a(true)`, so it is easy to mistake which call sets what. Progress and errors go through `showProgressDialog`/`hideProgressDialog` and `messageHelper.showMessage(view, message)`. The other screens touched in this cleanup use `showLoading`/`hideLoading` and `showMessage` in both its view and no-view forms.

I will map each unclear call to the documented method it must stand for, based on the argument types and the order of use. On the action bar: `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` for the back drawable, and `setDisplayHomeAsUpEnabled(true)`. On the builder: `setCancelable(true)`, `setTitle(R.string.confirm)`, `setMessage(message)`, `setNegativeButton` for cancel, `setPositiveButton` for send OTP, then `create().show()`. The broadcast becomes `sendBroadcast`, and the token read becomes `getToken()` at both call sites, the login request and the forgot-password request. I want to get the overloads exactly right. Swapping title and message, or positive and negative, would still compile but would quietly change what the user sees.

For progress and messages, I will switch to the shared names `showProgress`/`hideProgress` and `messageHelper.showSnackbar(view, message)`. I could keep `showProgressDialog` as an alias, but then this screen would stay the odd one out next to `showLoading` elsewhere. One name across all activities is simpler. Splitting `showMessage` into `showSnackbar` for the view-anchored form and `showToast` for the plain form makes the display style explicit at each call site. Here both error paths anchor on `binding.goButton`, so both become snackbars. The screen already uses `setCallback` on its request, so nothing changes there.

Behaviour has to stay the same. In the forgot-password dialog, the positive button still dismisses the dialog before `callForgotPasswordApi` starts its own progress indicator. On successful login, the response is still saved and the `"loginUpdate"` broadcast still goes out before `MainActivity.start` and `finish`. The device-id logic keeps its current shape: only the read call is renamed, and the emptiness check on the stored value stays as it is.

This is not a local edit. `BaseActivity` has to offer `showProgress`/`hideProgress`, and the message helper needs `showSnackbar` and `showToast`. Every other activity that calls the old names has to move in step or the build breaks. That includes `EditProfileActivity`, `SetNewPasswordActivity` and `ChangePasswordActivity`, which also moves from `setListener` to `setCallback`. Further callers probably exist, and I will search for the old names before finishing.

Testing activities is heavy, so the build itself is the first check. A UI test should then confirm the following:
- the toolbar shows the back indicator and no title;
- a failed login shows a snackbar anchored to the go button;
- the forgot-password dialog has the "confirm" title, the composed message, and cancel and send-OTP buttons on the expected sides;
- a successful login delivers the `"loginUpdate"` broadcast to a registered receiver before the main screen opens.